The lesson screens look up their banner and emoji views with explicit casts on every findViewById call, such as (AdView) and (ImageView). These casts are redundant noise that Android Studio flags as warnings across many activities. The lookups should read without the casts, with identical runtime behaviour, so the code is cleaner and the warnings stop hiding more useful ones.

In Three_conver3's onCreate, the adView2 banner and the six conver3_ ImageViews are each fetched with a cast in front of findViewById. Current AppCompat and SDK versions declare findViewById generically, so the type is inferred from the declared variable and the cast does nothing. I'm dropping the casts and leaving the ids, the declared types and the MobileAds setup untouched. Nothing else in the method changes. The null risk the comments describe still applies: if adView2 or a conver3_ id is missing from three__conver3, the result is null and the later call crashes. Inferred generics also behave like the old cast if an id points to a different widget type, so the failure mode does not change either.

The same cleanup applies to the sibling activities: Three_conver1, 2, 5, 7, 9 and 10, and One_structure_future, including the TextView lookups in Three_conver5. That keeps them consistent, and other files probably need the same treatment. This assumes the compile SDK is 26 or later, which still needs a quick check. There is no behaviour to test beyond a clean build and opening each screen to confirm the views still bind.